The studio app cannot open or close projects. It keeps no list of open projects and has no current project, so the agent debug server has nothing to inspect or drive beyond basic app state. I want the app to open a project file, reusing it if it is already open, and optionally make it the current project. It should also close a project, saving it first if asked, and expose the audio engine and the preferences and theme hierarchies. That lets the agent debug server work against real projects instead of an empty app.

Today StudioApp holds its display, UI actions, licence provider, the agent debug server and some input and animation flags. It has no project state at all. At startup it builds the AgentDebugServer on AgentDebugBridgeStandIn. I want the server built on AgentDebugBridge instead, a bridge that opens, closes and inspects projects. That bridge probably needs a handful of package-private entry points on the app, so I am adding them here. AgentDebugBridge itself still needs a look to confirm that its constructor takes the app and that it calls exactly these methods.

I keep the open projects in an ObjectSetting holding an immutable List<OpenProject>. Each change builds a new list and passes List.copyOf to setValue. That way anyone watching the setting gets a notification on every change and never sees a list that is mutating under them, which a mutable field would allow. The current project lives in a small nested record, ProjectSession, that wraps the OpenProject. The bridge can then ask for "the session" and get null when no project is open.

openProject turns the path into an absolute File and first searches the open projects by file equality, so opening the same file twice reuses one document. If there is no match, it reads the file with ProjectFiles.read and appends the result to the list. A read failure is logged, reported as onFailure, and leaves the list untouched. The success and failure replies go through replyOn.asyncExec, so the caller hears back on its own event thread. With LoadOption.SELECT the project becomes the session. This also happens when the project was already open, which is how the bridge switches projects.

closeProject saves only when save is set and the document has unsaved changes. It writes with ProjectWriters.instance().forFormat(null), which is the project format. The write goes to saveTo if one is given, otherwise to the project's own file. Only a save to its own file calls markSaved, because writing a copy elsewhere does not make the document clean. If the write throws, the project stays open and done.onError gets the exception. Otherwise it is removed from the list and closed with document.close(). If it was the current project, the session moves to the last remaining project, or to null when none are left. Unlike openProject, these callbacks run directly on the calling thread. getLast needs a recent JDK, which I should check the build targets.

The remaining accessors are thin. engine, engineServices and engineHead all return the one AudioEngine, because this build has no separate service or head objects. preferences and theme are named AppHierarchy instances. library returns null because there is no library. purgeFileCaches only logs, since project files are read whole and nothing is cached. AppHierarchy, OpenProject and LoadOption have to exist with the shapes used here: OpenProject needs a document and a file, and LoadOption needs a SELECT value.

Tests should check several things. Opening a missing or headerless file reports failure and adds no project. Opening the same path twice, once as a relative and once as an absolute path, yields the same OpenProject. SELECT sets the session, including for a project that is already open. Closing with save writes the file and clears hasUnsavedChanges, while saving to another file leaves the document dirty. A failing write keeps the project open and calls onError. Closing the current project falls back to the last one opened, and closing the only project leaves the session null.